The QR reader screen misbehaves in three ways. Scanning any QR code this app did not make, such as a standard "WIFI:S:…;T:…;P:…;;" code, crashes it. When the phone is offline, the failed ad load can end the screen before anything has been scanned. And once the user denies Wi-Fi permissions with "don't ask again", the screen keeps asking in a loop. Wanted: foreign codes are ignored and scanning goes on, the screen waits for a real scan, and it stops asking when Android will no longer show the dialog.

In handleResult, the first ";"-separated part of the scanned text goes straight to Base64.decode. That call throws IllegalArgumentException on text that is not Base64, and "WIFISHome" from a standard Wi-Fi code is such text. I catch that one exception around the decode only. In the catch I set the result handler and restart the camera, so the user can scan another code, and return before any clipboard, alert or network work. The ad listener's onAdFailedToLoad calls continueAfterAd unconditionally. Offline, that fires right after the screen opens, and continueAfterAd then probably finishes the activity. Only a matched network, with conf set, waits for the ad, so I guard the call with a null check on conf.

For permissions, the else branch of the result handler calls requestPermissions again on every denial. After "don't ask again" Android refuses at once, which makes an endless loop. I ask again only if ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of the returned permissions. The toast still shows either way. CreateQRActivity gets the same guard and also skips empty result arrays. Tests should pin down four things. Offline, the screen is not finishing after opening and after a foreign code, and a later "secret" scan still reaches the clipboard. A denial with the rationale flag set asks again. With the flag cleared, it asks nothing.